The transporter list screen misbehaves in a few ways. After the user closes the search box, toggling the nearby switch still acts as if a search were running. With no network, or when a request fails, the progress dialog stays up and the list area never changes to the empty state. The ad banner timer keeps running after the screen is gone, and the page counter can slip past the last ad. The screen should drop back to normal filter behaviour after search, never strand the user behind a spinner, and stop its banner work when destroyed.

Right now the search view's onClose makes the nearby switch visible again and reloads with getTransporterList("15"), but it leaves mIsSearch alone. The switch listener checks mIsSearch when it is turned on, so once a search has been closed the switch still routes to the search path. The fix is to set mIsSearch to false in onClose, so the switch falls back to the filter request. I will keep the "15" reload as it is. A test should run a search, close it, flip the switch, and check that the filter request is sent rather than the search request.

For the progress dialog: the switch listener calls showProgressMessage, and the method it calls shows the dialog again. With no network, neither call ever hides it, and both onFailure callbacks in the two list-loading methods are empty. I could stop the listener from showing the dialog at all, but getNearByDriverJobList in DriverActivity relies on the listener's call, and I want both screens to follow the same pattern. So the cleaner choice is to have each loader hide the dialog on its own exits. That means calling hideProgressMessage in the offline branch before the error toast, and in onFailure, which should also hide lv_data and show lv_no_data so a failed request ends in the visible empty state. The other comments should be updated to say the called method replaces the dialog and hides it when offline. DriverActivity gets the same offline hides.

The banner Runnable resets currentPage only when it equals NUM_PAGES. Both are static, so they outlive the activity. If a new instance loads fewer ads than the last one, currentPage can already be past NUM_PAGES. The equality test never fires, and setCurrentItem gets an index that keeps climbing. Changing the test to >= keeps the index between 0 and NUM_PAGES-1 in every case. The Timer is also a local variable that nobody cancels, so it keeps posting Update to the handler after the activity finishes. I will keep the Timer in a field and cancel it in a new onDestroy, with a null check because the timer is only created when there are ads. DriverActivity and TransporterDetailActivity have the same banner code and need the same two fixes.

Tests should pin down three things: the closed-search switch routing, the progress dialog being gone after an offline toggle, and the empty view showing after a failed call. A unit test of the cancelled timer may be awkward, so the destroy path probably needs only a smoke check.